Two comments in the Label class mislead anyone reading the draw code. One names a fonts array that the null check never touches. The other says only "panel mode 1" without saying which screen that is. Both should name the real variable and the real screen, so the code stays easy to follow now that the menu panels have clearer names.

The first comment sits above the check `Fonts.valueFont != null & Fonts.valueFont[0] != null`. It says the non-short-circuit `&` reads `fonts[0]`. The code actually indexes `valueFont`, so the comment should name `valueFont[0]` and `valueFont`. I am only correcting what the comment says about current behaviour. The `&` itself, and the throw it can cause when `valueFont` is null, still need a separate look and are not part of this comment pass.

The second comment sits over the branch taken when `MenuController.currentPanel.index == 0x01`. "Panel mode 1" tells a reader nothing. In MenuController, the panel built with index 1 is the one holding the text-65 label, now named `soundPanel`, so this is probably the sound question screen. The comment should say that, and keep the note that posX, posY and the anchor are ignored and the block is centred. Nothing executable changes, so the existing tests only need to keep passing.